Several of our SuspendTask test classes (flow, input and view jobs, and probably others) each repeat the same private helpers: a do-nothing continuation, a wrapper that runs a hand-written suspend function from coroutine code, a polling wait with a timeout, and a small mutable value holder. The copies are starting to drift, and every new test file has to paste them again. I want these helpers defined once and shared by all the tests, with each test still checking exactly what it checks now. Call sites should also be shorter and easier to read.

Right now SuspendTaskFlowTest, SuspendTaskInputTest and SuspendTaskViewTest each declare their own private `none` continuation built on EmptyCoroutineContext, their own private `run(task, p1)` that calls `Suspending.run { task(p1, it) }`, and their own `until` that polls every 5 ms inside `withTimeout(2000)`. The flow and input tests also each define a private `Cell` that implements `je0` with a plain getter and setter. The bodies match across files, so this is copy-paste, not variation, and the fix is to give them one home.

I'll put them in a new top-level file in the test package: `none`, `until`, and `Cell` move there unchanged. Rather than keep a free function called `run`, I'm writing an extension `call` on `(Any?, Any?) -> Any?` that does `Suspending.run { this(argument, it) }`. The name `run` already means Kotlin's scope function, and a top-level overload next to it makes call sites confusing to read. The extension also lets a test say `SuspendTask(...).call(scope)`, which keeps the task first and its argument second. That only works if SuspendTask is usable as a two-argument function. The existing `task(p1, it)` call suggests it is, probably by implementing that function type, so the extension should resolve without a cast. If another hand-written suspend function is shaped the same way, it gets the helper for free. I considered a shared base class for the tests, but extending one would tie the Robolectric test classes together for no reason. Top-level functions are lighter.

The shared file is also a natural home for a few helpers other tests need: running the main looper until a condition holds, converting a board square name to an index, and blanking the export URL so played games upload nothing. Those belong to other test classes and have to be checked there. For the three SuspendTask classes, the job is to delete the private copies and rewrite every `run(SuspendTask(...), x)` as `SuspendTask(...).call(x)`. With the helpers gone, the `withTimeout` and `EmptyCoroutineContext` imports are unused in these files and should go. `delay` is still used directly in the tests, so that import stays.

Shadowing is the edge case I need to watch. A private member `none` or `until` would silently win over the top-level one, so every copy must actually be removed, not left behind. A leftover would still compile, but the duplication would remain. The bigger risk is another test file in the same package declaring its own top-level or nested `Cell` or `until`. A top-level clash fails to compile, which is loud. I still need to search for other copies before moving things, including in the files I'm not touching directly.

The arguments passed through `call` vary, and I have to keep them exactly as they were: a ProducerScope inside `produce`, the launching scope, a separate held scope for the background-job tests, and a plain string `"pending"` in pendingValueIsEmitted. Since `call` just forwards its argument as the first parameter, the same way `run` did, nothing changes for any of them. The same holds for results, so assertions like `assertSame(Unit, ...)` keep their meaning.

No new tests are needed. The suites themselves are the check: every existing test in the three classes should compile against the shared helpers and pass with the same assertions. That includes the timing-sensitive ones that rely on `until`'s 2 s limit, and the exception cases in the flow and view tests that expect IllegalStateException or UnsupportedOperationException to come out of `call`.